The test backend answers with fixed replies, so the home tab always looks as if today's sign-in is done, whatever the user did. The fake server should keep real per-day state, with a fresh day starting unsigned. The home tab test must expect that.

The home tab test in MainActivityTest waits for custom_cv to become visible. It then checks that ivNotice and tv_sign_done are visible, checks the continue-study text, and clicks tv_home_contuine_send. The done marker only passes because the canned sign-in reply probably says today is already signed. Other tests are moving the backend to stateful behaviour. In SignInviteTest a fresh MySign opens on "今日未签到" and only turns signed after btnSign is clicked. Under that state, the home tab at startup should show the unsigned marker instead.

I'll switch the assertion to expect tv_sign_undone visible and leave the rest of the test alone. I could assert that tv_sign_done is hidden instead, but that says less. The point is that the home screen reflects the server's real state for today. Sign-in that stays signed after the screen is reopened is already pinned down in SignInviteTest. The other asserts in this test should still hold, but I still need to check them against the new backend data.